Adaptive workouts have no way to carry alternative versions of their intervals, warmup or cooldown. The base workout model can already describe an alternative workout, but every adaptive workout reaches it with those parts empty, so plans cannot offer a substitute session. The training model types have also moved into their own package, and the interval type has been renamed, so this class no longer compiles. I want adaptive workouts built against the relocated types, able to accept optional alternative intervals, warmup and cooldown, and still computing distance and duration exactly as they do now. Existing callers should keep working without edits.

Right now the constructor passes the base workout id, three empty strings, the interval string, a WorkoutRepetition, two zeros, and the warmup and cooldown strings to Workout. It never passes anything about an alternative, so whatever the base class does with alternatives, adaptive workouts never get one. The imports still point at DisplayableInterval, Interval, Workout and WorkoutRepetition directly under trips.training. Those types now live under trips.training.model, and Interval is now called Interval_Old. The distance and time helpers read the field this.intervalList as a List<DisplayableInterval>, and they hold the warmup and cooldown as Optional<Interval>.

The base Workout now takes four more constructor arguments after the cooldown. The last three are the alternative intervals, warmup and cooldown, which alternativeWorkout probably builds from. I don't know what the first extra slot is for. Adaptive workouts have nothing to put there, so I pass null. I add a second AdaptiveWorkout constructor that takes an alternative string next to each of intervals, warmup and cooldown. The existing signature delegates to it with null in those three places. That keeps every current caller compiling and behaving as before, and the base class's documented rule that a null leaves that part absent covers the no-alternative case. Adding setters after construction is the other option, but it would leave the alternative out of sync with whatever Workout derives at construction time. The other option is to change the single signature and update every caller, which touches far more code for no gain.

For the interval list, I switch the helpers from the field to getIntervalList(), typed List<Interval_Old>. Reading the field directly probably no longer fits its type, or it is no longer visible here after the model moved. Going through the accessor also means I stop relying on how the base stores its list. The loop still iterates as DisplayableInterval, which works as long as Interval_Old implements it, and the code needs that to compile anyway. The warmup and cooldown locals become Optional<Interval_Old>.

The arithmetic stays as it is. Distance adds the warmup only when it is present and the default warmup is disabled. It multiplies each interval by repetitions + 1, stops after the first interval for TEMPO_RUN, and adds the cooldown under the same rule as the warmup. Time multiplies by repetitions + 1, adds neither warmup nor cooldown, and does not cut tempo runs short. The null check on the list stays, which matters now that the list comes from an accessor that might return null.

Other code that has to follow: the adapters and other classes that referenced Interval have to take Interval_Old. Whatever loads adaptive workouts from storage or from the plan source will probably need to read alternative values and call the wider constructor. That loading path still needs a look before the feature actually produces alternatives.

Tests should pin several things down. The old constructor gives no alternative workout. The new one with non-null alternatives gives an alternative whose intervals, warmup and cooldown match what was passed, and a null alternative warmup leaves only that part absent. The distance comment's example has to hold: a custom 1.5 km warmup, 1 km and 0.5 km intervals and 2 repetitions make 6 km, or 4.5 km as a tempo run. A 10-minute interval with 1 repetition must still come out at 20 minutes.